The generated view-binding classes, including the one for the AI script conversation robot item, cast every child lookup to its field type, as in (BLTextView) ViewLookup.findChild(rootView, id). Every binding repeats the field type twice for each view. This makes the bind methods noisy and harder to review, and it has to be kept in sync by hand. I want these lookups written without the redundant casts across the binding classes. Runtime behaviour must not change: a missing view still takes the missing-id path, and a view of the wrong type under an id still fails with ClassCastException.

Today the bind method in ItemAiScriptConversationRobotBinding walks a labelled missingId block. For each view it sets id to the resource, calls ViewLookup.findChild(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null. The cast is the only place where the view's type is asserted. The comment above the clContent lookup says this directly: a view with the id but the wrong type throws ClassCastException rather than taking the missing-view path. Other bindings follow the same shape with other lookup helpers, ViewFinder.findChildViewById and ViewFinder.findView, and they carry the same explicit casts.

The casts are only there because the lookup helper's result is typed loosely. Dropping them works only if findChild, findChildViewById and findView return a type parameter bounded by View, which is then inferred from the assignment target. Those helper signatures need a look, and need to be made generic if they are not already. Otherwise none of these assignments compile. I would rather do that than keep the casts. With a generic return, Java inserts the checked cast at the assignment, so each declaration names the type once and the compiler keeps it in step with the field.

One alternative is to leave the bindings alone and only tidy the comments. That does not remove the duplication. Another option is to declare every local as View and cast when building the binding. That moves the cast instead of removing it, and it would change where a ClassCastException surfaces relative to the null check. Keeping the typed local and letting inference supply the cast keeps the failure at the same statement as before.

The edge cases are about the order of failure. A null result never triggers a cast failure, because the inserted checkcast passes null. Each missing view therefore still reaches its "== null" test and breaks with id set to that resource, so the error still names the first missing id. The comment in the download-tip binding depends on this, because it notes that iv_watermark's resource name, not its field name, appears in the message. A non-null view of the wrong class still throws ClassCastException at the assignment, before the null check, just as the cast did. That is why the comments about ClassCastException on clContent, lvLoading and ivImageUploadLoading can stay as they are. Subclasses still work: a BLTextView found where a TextView field is declared passes the check exactly as before.

Beyond this file, the same edit applies to every binding using these helpers, including LayoutUiStateBinding, LayoutPhotoGalleryUploadItemBinding and DialogDownloadtipBinding. It also reaches the parts of this binding between the two edited regions, which probably include a recycler or other view, and those need checking for consistency. I also need to look for any caller that passes the helpers' result to an overloaded method or a raw View context. There, inference could pick a different type or become ambiguous.

A test should inflate or build a root containing each id with the correct types and assert that bind succeeds and the fields are populated. It should then remove one view, for example tvMessage, and assert that the missing-view error names that resource. Finally it should put a plain View under an id such as clContent and assert that ClassCastException is thrown, not the missing-view error. That pins down that inference preserves the old type check.